The praise-deletion method in the image pager presenter names its parameters userId and circleId, which does not match what is actually sent first to the API. Sibling presenters use mismatched names too. Callers need clear, consistent names, feed id then user id, to avoid passing arguments in the wrong order.

Today deletePraise(userId, circleId) passes its two strings straight through to model.delparise in the same positions, so the first argument is labelled a user id and the second a circle id. The other presenters that call delparise or deletecircle use a different pair of names each time: currentUserId/categoryId, userId/version, and circleId/model, where the last one even shadows the field. I read the first slot as the feed being acted on and the second as the user, and the cause of the confusion is just these misleading names, not the request itself.

I am renaming rather than swapping values, so the order of what reaches delparise stays the same and nothing is sent differently. The signature becomes deletePraise(feedId, userId), and the Javadoc and inline comment are updated to match. I still need to check each caller to confirm it really passes the feed id first, and that the model's own parameter names agree. A test should check that delparise receives exactly the two arguments in the order given.